In the calendar list, the coloured label badges on event rows show the wrong colours. Once one row sets its badge colour, other rows, and other views using the same background, pick up that colour when they should not. Each row's badge should show only its own colour, whether that is the event type colour or the green mission colour.

Right now the adapter takes `textViewComplete.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` on it. This happens with the parsed type colour in one branch and with `main_green_color` in the mission branch. Drawables inflated from the same resource share one constant state. So calling `setColor` on the un-mutated drawable changes every view that uses that background. Recycled rows and other screens then show whichever colour was set last.

The smallest fix is to call `mutate()` before the cast, in both places. That gives each view its own state to tint, and it keeps the existing `setBackground` and `setColor` flow. I could instead build a new `GradientDrawable` per bind, but then I would have to copy the corner radius and any other shape settings from the XML, so mutate is the better choice. Mutating again on a view that is already mutated just returns the same drawable, so rebinding is fine. The cast still depends on the background being a shape drawable, as the nearby comment notes. Other places that tint shared shape backgrounds may need the same fix and are worth a look.

A test should bind two rows with different type colours and check that each badge keeps its own colour. It should also check that a drawable freshly inflated from the same resource keeps its default colour.